The share intent handler cannot be created without a media sender factory. Some callers, such as the intent resolver, only need to read what an intent shares and never send files. They should be able to use the handler without providing a factory. Sending files should still require one.

Today ShareIntentHandler takes a non-null TuBodyJmapClient as mediaSenderFactory. The send path returns early when content.uris is empty. Otherwise it calls mediaSenderFactory.create(client, room) and casts the sender's interceptors and lazyFetcherFactories to the preprocessor and the optimization config provider. Reading an intent never touches the factory. Still, any caller that only parses intents, like the intent resolver, is forced to build a full media sender factory it will never use.

I'll make the parameter nullable with a default of null, so the resolver can build a reader-only handler. A separate reader class would duplicate the parsing. At the send site I'll use checkNotNull with a clear message ("No media sender to send files with"). A missing factory then fails loudly, not silently skipping files. Text-only shares and empty URI lists still succeed without a factory, because the early return comes first. The class doc should say that a handler without a factory only reads intents. Where the resolver builds the handler probably needs an update too. Tests should pin down three things: reading works without a factory, text-only sends work without one, and sending files with no factory throws.